A few local variables in the status screen use cryptic abbreviations that make the code harder to read. The permission-result handler builds its denial dialogs through a variable called `adb`, which easily reads as the Android Debug Bridge. The token-file loader passes the application context around as a bare `c`. The WiFi status check has the same habit with `wiman`. These names should become descriptive so that new contributors can follow the permission and token flows without decoding them. Behaviour must not change in any way: the same dialogs, the same token handling, the same WiFi checks.

In `onRequestPermissionsResult` a single `AlertDialog.Builder adb` is declared once before the switch. It is reused in both the read-external-storage case and the camera case to build a titled dialog with a neutral close button when the grant array is empty or the first result is not `PERMISSION_GRANTED`. In the token-from-file path, `Context c` holds `activity.getApplicationContext()` and is passed to `TokenReadService.readTokenFromFile` and `tokenService.setToken`. Nothing is broken. The names are just terse, and `adb` is misleading in an Android codebase.

I'm choosing a pure rename: `adb` becomes `dialogBuilder` and `c` becomes `context`. I considered chaining the builder calls, or giving each case its own local builder, but that would change the method's shape for no gain and make the review noisier. Keeping the shared declaration before the switch keeps this an identifier change only. For `context` I need to be sure it doesn't shadow anything. It is a fresh local in a method that, going by the code around it, otherwise works through `activity`. It probably doesn't collide with a field of the same name, but I'll confirm that in the class. The grant-result conditions, the string resources and the `TokenError` catch stay exactly as they are.

The same cleanup belongs in `WifiStatusService.evaluateStatus`, where `wiman` becomes `wifiManager`. That method already has a `context` parameter and an `appContext` local, so the new name must not clash with either, and it doesn't. No test needs new assertions, because behaviour is unchanged. The existing build and any tests around permission denial and WiFi status evaluation should still pass. At most, a check that a denied camera permission still shows the camera-required dialog would confirm that nothing was missed.